The wallet-list job test (C1) only checks the view model. It covers MultiWalletViewModel's ui state listing the server's wallets for the signed-in user, in type order, with their balances. Nothing checks that the actual wallet screen shows those wallets, so a broken fragment, adapter or layout would pass unnoticed. Extend the test so the screen is launched the way a user opens it and shown to display the same wallets, "Sport" then "Mobility", in that order. This covers the job end to end rather than stopping at the view model.

Today the test starts Koin for the app, points the environment at a MockWebServer that serves GET v0/wallets, and signs in with a stored session through UserSessionManager.autoLogin. It then waits until MultiWalletViewModel's uiState holds MultiWalletItems with WalletItem.Wallet entries. It asserts their uuid/label pairs (s1 Sport, m1 Mobility) and their amounts. The screen is never built, so the claim that the list is shown rests on the view model alone.

I want to start MultiWalletActivity with Robolectric.buildActivity(...).setup() and read what it renders. A helper, StartApp.screenText(activity), is already available for collecting visible text, so I'll reuse it instead of walking views by hand. The catch is Compose: the list is probably a lazy list, and a lazy list composes its rows only when it is measured. Under Robolectric nothing forces that pass, so the text may never appear. I'll add a small recursive layOut that walks the decor view. For any view that is a ViewRootForTest it calls measureAndLayoutForTest, and it recurses into the children of every ViewGroup. This handles Compose roots nested anywhere in the fragment's hierarchy, not only at the top.

I'll check names only, not balances. On this screen the rows put their activate or archive button where the balance would be, so asserting "€4,000.00" on screen would fail for a reason that has nothing to do with this job. I filter the screen text down to "Sport" and "Mobility" so other labels and titles don't disturb the order check. The wallets load asynchronously, so I'll poll with waitUntil for exactly two matches, re-laying out on each poll. Then I assert the list equals Sport, Mobility, which pins both presence and order. If a name shows up twice (say, a header that repeats a label), the size check keeps waiting, and the final assertion will expose it.

I'll rename the existing local shown() to listed() for the view-model check. That frees shown() for the screen check, and the two reads stay distinct. The view-model assertions stay as they are but move up before the activity is built. The class KDoc should mention the screen too. The only new imports are View, ViewGroup, ViewRootForTest, Robolectric and StartApp; no production code changes.

The test should pin down that, after sign-in, the screen launched as a user opens it renders both wallet names from the server, in type order, and agrees with the view model.